On the handlebar settings tab, the midpoint voltage (key 225) is saved without any range check. A value below 0 or above 5 volts gets scaled and written to the controller. The start and max voltages already reject such input. The midpoint voltage should be held to the same 0–5 V bounds, so an out-of-range entry can no longer reach the controller.

Today the save handler for the midpoint voltage in HandlebarSettingFragment calls saveScaledFloatFromInput directly with the 0.00015259255 factor, so any parsed float is written. The start and max voltages go through validateFloatInput with bounds 0 and 5 first. I am wrapping the midpoint save in the same validateFloatInput call with 0f and 5f. That keeps the three voltages consistent and reuses the existing check rather than adding a special one for the midpoint.

In SettingPageTest there is already a table-driven loop over the voltage fields. It enters "-0.01" and "5.01", and it checks that the controller slot keeps its value afterward. The simplest coverage is to add a row for key 225 with its edit and save view IDs and to update the comment to name the midpoint. The boundary cases just outside 0 and 5 then prove the midpoint is rejected exactly like its siblings.